Severity levels passed to report calls across the shapefile code are bare integers such as 3, 4 and 5. Readers cannot tell what each number means, and mistakes are easy to make. Calls should state the level by its meaning, such as warning, report or good news, so the code is readable and consistent.

In DBFDataUtil, both the field-name check and the field-value clipping call reportable.report(4, ...) when the byte length goes past 10 or 254 bytes. The 4 means warning, but only if you already know the Reportable convention. The same magic numbers appear in SHPRecord, the edit dialogs and the DXF actions. There 3 is a plain report and 5 is good news. I'll replace each literal with the matching named constant on Reportable: WARNING, REPORT and GOODNEWS. Keeping the int signature means no caller or implementation of report has to change. Introducing an enum would force every Reportable implementer to change as well.

The constants' values have to equal the old literals, so output stays exactly the same. I should confirm that against Reportable itself. Files outside the ixdefen.util package need an import of Reportable. DBFDataUtil probably already references the type through its reportable parameter. Any test would just check that WARNING is still 4, REPORT is 3 and GOODNEWS is 5.